When a dispatch rule chain is built for a rule, its dependent rules run in the wrong order. A rule can be checked before the rules it depends on. The chain should run dependencies first, so each rule is checked only after its prerequisites.

Right now createDispatchRuleChain takes dependencyGraph.branch(rule).topSort() and uses that list as is to look up aliases and build the chain. The variable is already named reverse, and the doc says rules come from the topSort. Going by the reported symptom, the sort seems to return dependents before their dependencies, so the chain checks a rule before its prerequisites. The smallest fix is to flip the list where it is used, with asReversed(). Changing the graph's sort itself would also affect any other callers of topSort, and those still need a look before I touch it. A null sort must still give an empty chain that passes at once, so I keep the null-safe call. asReversed() is a view and does no copying, which is fine for a list that is only read.

I'll update the doc comment to say the order is reversed, with dependencies first. The skipping of unregistered aliases and failed instantiations should behave as before. A test should build a small dependency branch, for example A depends on B, and assert that B's rule is checked before A's. It should also cover the null-sort case and confirm the empty chain passes.